The Cataclysm golem modifiers write their health-gate thresholds and damage-reduction figures as bare float literals such as 0.5f, 0.6666667f and 0.2f, each repeated in several places. Tooltips and behaviour can drift apart. These values should be shared and named so they stay consistent.

In the Ender Guardian teleport slam modifier, getDetail passes a literal 0.5F to CataArmorHelper.healthPct twice: once for the description and once for the SKILL_HEALTH_GATE line. The same half-health literal appears in the void rune, Ancient Remnant leap and charge, and Harbinger charge modifiers. The Harbinger goal also compares its health ratio against 0.5f. Scylla uses 0.6666667f and 0.33333334f in the same way. If someone tunes one of these, the tooltip text and the logic can fall out of step.

I plan to add HALF_HEALTH, TWO_THIRDS and ONE_THIRD on CataArmorHelper and use them wherever the thresholds appear. I'm putting them there rather than on each modifier because healthPct already lives there and several modifiers share the values. In this file only the getDetail arguments change, and the rendered percentage should stay the same. A test should check that the tooltip still shows the 50% gate on both lines. It should also check that the Harbinger dash count still switches at exactly half health.